In ItemDimKit (and likewise ItemCreeperRod), the code that handles a block hit first copies the hit coordinates into throwaway locals i, j and k and then passes them straight to activate. This adds clutter and nothing else. The handler should read more directly, with no change in behaviour.

When the ray trace from func_77621_a returns a MovingObjectPosition whose field_72313_a is BLOCK, the handler copies field_72311_b, field_72312_c and field_72309_d into i, j and k. It then calls activate with those three values and field_72310_e. The locals are used only in that one call. I'll pass the three fields to activate directly. The arguments keep the same order and the same values. The isSuccess result, the durability check on field_75098_d, and the null and BLOCK guards all stay exactly as they are.

The rod handler in ItemCreeperRod has the same pattern, so I'll change it the same way to keep the two items consistent. Nothing else in the file needs to change, and no new edge cases come up, because the values are read once in either version. A test should confirm that right-clicking a block still calls activate with the hit block's coordinates and face. It should also check that durability drops only when activate succeeds and field_75098_d is false.